The address-picker dialog's code uses local names that say nothing about what they hold, such as fr and pr in the focus-centering scroll, color_2 for the separator colour, address1 for the joined address line, and addStr/optionStr on the second inflate overload. Anyone changing the dialog has to reread each expression to work out what these are, and that slows review and invites mistakes. Give these values names that describe their meaning, so the scroll math, the divider colour and the row text are clear at a glance. Nothing in the dialog's behaviour should change.

The dialog sets up a layout manager hook that centres the focused row. It takes the midpoint of the focused view's top and bottom, takes half the parent's height, and calls smoothScrollBy with the difference, then returns true so the default scroll-into-view does not also run. The comment above it already explains this with a worked example, but the code calls the two values fr and pr. I want focusedMiddle and parentMiddle so the names match what the comment describes. The arithmetic stays the same, including the integer division by 2.

The item decoration, added only when getItemDecorationCount() is 0, keeps a colour field named color_2. It is read once, when the Paint is lazily created, and it is the stroke colour for the separator lines. Calling it separatorColor says what it is for. It is still initialised from R.color.values_color_d2d2d2 in the field initialiser, so it is resolved at the same point as before.

In the view holder, inflate(Address) joins province, city, area and the address detail with single spaces into address1. fullAddress describes that better and sits naturally beside userNameNumber. The other overload, inflate(String, String), passes its two arguments into setUserNameNumberAndAddress as the primary and secondary text and clears the default flag. addStr and optionStr do not tell a reader which string is which. title and hint fit the role of the first as the main line and the second as the secondary line. The names are probably accurate for how callers use this row, but I should glance at the call sites to make sure the meaning fits. The empty-text check on both arguments stays as it is, and so does the unconditional cast to TVTBAddressItemView in that overload.

Parameter names in Java are not part of the method signature, so callers of inflate(String, String) need no change. Every variable I rename is a local, a parameter or a field inside an anonymous class, so nothing outside this file can refer to them. A plain rename within each scope is enough. I only need to confirm that no new name shadows an existing identifier in the enclosing class, for example that no outer field is already called title or hint in a way that matters.

Because behaviour is unchanged, no new test is needed beyond confirming that the project compiles. If there is any UI check, it should still show the focused row scrolling to the vertical centre, the separators drawn in the same grey, and rows showing the same name, number and address text.